The playback controls view is hard to read and easy to break because it is full of bare numbers. Styled attributes are matched by raw index, capability bits are plain hex values, and play states are 2 and 3, with comments explaining what each means. If the styleable order or a flag value changes, nothing fails to compile and the view quietly misbehaves. I'd like the view to use the platform's and the resource system's own names for these values, with no change in behaviour, and to drop the small bits of dead or redundant code around them.

The view reads its attributes in `initFromAttributes` with a switch on `a.getIndex(i)`. Each case is a bare integer from 0 to 15, and one comment says these are indices within `R.styleable.PlaybackControllerView`. The capability cases OR in values such as 0x40, 0x80, 0x10, 4, 1 and 2. `updateViews` tests the same bits, and its comment lists their meanings: 1 previous, 2 rewind, 0x40 fast forward, 0x80 next. The play-state switch and the two position checks compare `mPlaystate` against 2 and 3, and the field comment explains those numbers. The code only holds together because the comments and the numbers happen to agree. If the styleable is ever reordered, for example by adding an attribute that sorts earlier, every index shifts and the wrong branch runs without any error.

I'll use the generated `R.styleable.PlaybackControllerView_*` constants for the attribute cases, and `RemoteControlClient.FLAG_KEY_MEDIA_*` and `PLAYSTATE_PAUSED`/`PLAYSTATE_PLAYING` for the flags and states. Those are the values the numbers already stand for. Once the code names them, the explanatory comments become redundant, so I'll remove or shorten them. The other obvious route is private constants declared in this class. I'm not taking it, because it would copy values the platform already defines and could drift from them. Importing `android.media.RemoteControlClient` is the only new dependency.

The switch statement only compiles if its case labels are compile-time constants. The generated `R.styleable` index fields have to be `final` for this to work. That is probably true here, since the code already depends on the order those fields produce, but I still need to check it against how this module is built. The index-to-name mapping I'm assuming runs in this order: 0 supportsFastForward, 1 supportsNext, 2 supportsPause, 3 supportsPlay, 4 supportsPrevious, 5 supportsRewind, then nextDrawable, previousDrawable, the scrub and stretch drawables, playDrawable, pauseDrawable, seekButtonAlpha and seekButtonActiveAlpha. The existing bit values line up with the capability names in the comments, so each branch should keep exactly its current effect.

While I'm in here I'll clear out some small redundancies. The constructor copies `context` into a `final Context c` only to call `getResources()`. `initFromAttributes` declares `res` and never uses it. The `(int)` casts on the hour, minute and second arithmetic for `mDuration` and `posToShow` can go if both are `int`. `posToShow` is declared `int`, and `mDuration` probably is too, which I need to confirm before removing its casts. I'll also rename `alphaA` to `activeAlpha`. The last attribute case still runs into `default`, which only breaks, so its behaviour stays the same.

Edge cases are mostly about keeping behaviour identical. Play states other than paused and playing must still leave the icon alone. Position extrapolation and the whole-second tick scheduling must still happen only while playing. Hiding previous and next when rewind and fast forward are supported must keep working off the same bits.

A test should inflate the view from XML with each `supports*` attribute set on its own and check which of the previous, rewind, fast-forward and next controls end up visible and focusable. It should also set paused and playing states and check that the play/pause drawable switches and that the position text advances only while playing. Setting a custom `playDrawable`, `pauseDrawable` and the seek alpha attributes would confirm that each named case reaches the right field.